Several of the "safe" I/O helpers report success when the underlying operation actually failed. Reading a stream fully can return partial bytes after a failed copy. Writing a Bitmap returns true even when compression fails. Writing a byte array to a File returns true regardless of the write's result. Copying one File to another leaks the opened input stream when the destination can't be opened. Callers rely on these results, so they need to reflect what really happened, and no handle should be left open.

Right now readBytesOrNull calls copyToSafe into a ByteArrayOutputStream and ignores its Boolean result, so a failed copy still yields whatever bytes made it across. Callers can't tell that from a complete read. I'll return null when copyToSafe reports failure, which matches the function's nullable contract. File.writeSafe(Bitmap) throws away the result of Bitmap.compress and always says true. I can just return that result from inside the use block. File.writeSafe(ByteArray) does the same with the stream-level writeSafe, and I'll return its Boolean directly. The FileNotFoundException path still falls through to the existing failure return after the catch.

File.copyToSafe opens the FileInputStream and then the FileOutputStream inline. If the destination constructor throws FileNotFoundException, say because the parent directory is missing, the input stream is never closed. I'll open the input first, then wrap only the output construction, close the input with closeSafe and rethrow, so the existing catch still logs it and returns false. I'm not restructuring this with use, because copyToSafe probably closes both streams itself and closing twice is pointless. That needs a check. Tests should cover a Bitmap compress returning false, a failing stream read giving null, and a destination in a nonexistent directory returning false with the source stream closed.